This build step class does not compile reliably because it refers to the nested Entry type of AgroalDataSourceSupport by its binary name, with a dollar sign, in the import, the map's generic types and the constructor call. It should refer to that type the way Java source does, so the class compiles and still registers the default PostgreSQL datasource entry.

The class builds an AgroalRecorder, fills a HashMap keyed by datasource name with a single entry for "<default>" (postgresql, driver org.postgresql.Driver, an empty Optional, and true), then puts the recorder's dataSourceSupportSupplier result into the startup context under "proxykey63". Every reference to the entry type is written as AgroalDataSourceSupport$Entry. In Java source, a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named that in the package. Whether it finds the nested class through that name depends on class-file lookup details, which is fragile. The source form of a nested class is Outer.Entry, so I switch the import, the HashMap type arguments and the constructor call to AgroalDataSourceSupport.Entry.

The local variable agroalDataSourceSupport$Entry can keep its name, because a dollar sign is legal in a variable name and no type is resolved through it. Renaming it would be cosmetic only. The raw Optional, the cast of the map to Map, and the AgroalDataSourceSupport constructor arguments (false, false) stay as they are. Other places that write nested types with a dollar sign probably need the same fix and still need a look. A test should compile this class and run deploy, then check that the context value holds a supplier whose support object has exactly one "<default>" entry with the expected database kind and driver.